Several view files import Glide's CenterCrop and RoundedCorners under alias names such as CenterCropTransformation, RoundedCornersTransformation or unclear short names. This makes the code harder to read and search. The classes should be referred to by their real Glide names everywhere, with image loading behaving exactly as before.

In PhotosAdapter the image loader applies a center crop followed by rounded corners, with a radius of dpToPx applied to density times 2. Both transformations come in through import aliases, CenterCropTransformation and RoundedCornersTransformation. The aliases add nothing and hide the library class names. Other files use the same aliases, and one uses opaque names like v_2, g_2 and h_2 for RoundedCorners, RequestListener and Target. Anyone searching for RoundedCorners misses these call sites.

Renaming is enough, and it should not rename anything else. I drop the "as" clauses and use CenterCrop() and RoundedCorners(...) directly. The transform order and the radius expression stay as they are. Before that I should check that no other CenterCrop or RoundedCorners is imported or declared in these files, since a name clash is probably the reason an alias would be needed. No new behaviour needs testing: the code compiling and the thumbnails still showing cropped, rounded corners covers it.